Each random-hack call in the database helpers keeps appending rows to a list that is never emptied, so it grows on every call. In the category-filtered helper, this also mixes in hacks from earlier categories. The favourite lookups leave their cursors open. Each pick should reflect only the current query, and cursors should be released.

In this helper, the random-pick method queries every `Col4` value and appends it to the `descriptions` field, which nothing empties. The existing comment argues that the odds stay equal. That holds here because the query is unfiltered, but the list still grows by a full table's worth on every call. The same pattern with `hhkk` in `DBAssetHelper2` is worse. That query filters by a randomly chosen category, so leftovers from earlier calls can be returned under the wrong category. I will clear the list just before the fill loop, in all four helpers, and replace the misleading comment.

Turning the field into a local variable would be cleaner, but other code may read it, so clearing keeps the field's meaning intact. Separately, the favourite lookups read one int and close the db but never the cursor. I will close each cursor before `db.close()`.

A test should store one hack per category, call `DBAssetHelper2.getRandomHack()` repeatedly, and assert that each result's text matches its named category.